When a request succeeds and the server replies with a normal JSON object, the result never reaches the caller's delegate. Only bare-array replies get delivered. Object responses should be passed to the delegate just like array responses, so callers receive the data they asked for.

In MBRAsyncTask's background work there are two places that parse the response body with a JSONTokener and branch on its type. The JSONArray branch wraps bare arrays such as ["Password changed"] into an object with a "message" key before handing it on. The JSONObject branch in both places is empty. The most common response shape is therefore silently dropped, and the delegate is never called with it.

I fill each object branch with a call to delegate.doInBackground, passing a fresh JSONObject built from the same json string and null as the second argument. This is probably the error slot, matching how the array branch reports success. I re-parse the string rather than casting jsonEl. Either would work, and re-parsing mirrors the array path, which still needs a check. Both sites need the same fix. A test should feed an object response through each path and assert that the delegate receives an equal object with a null error.